The share panel's show() is hard to read and risky to change. It builds the share content, picks a panel, shows it, requests share info and reports results. It does all of this through types and members with unclear names, such as short dotted package paths and fields like OooO0oO or OooO00o. No one can tell which field is the event callback, the dialog, or the activity reference.

I want the same flow written against clearly named share types and members, with behaviour unchanged. Code that holds the panel show() returns should use the same readable type, so callers and future fixes can follow what happens.

Today show() builds the share content as H5, copies the title, URLs and cover from the builder, and wraps a ShareSceneHolder in the extra params. It sets the event callback and installs a token generator only when none is set. If the panel content carries share content, it stores that content's event callback on a manager singleton before any panel is resolved. It then takes a panel from panelContent, otherwise from the controller's dialog factory, otherwise from the default UI config, and tags the content's "from" as "undefined" or "default". It wraps the panel in a dialog proxy and shows it only while the activity is alive and not finishing. After that it notifies the panel action callback, optionally requests share info, and reports the panel show. Every path reports a result code, 0 on success and 1 otherwise, with the elapsed milliseconds. Every step goes through names like j.g.x0.a.b.c.h.e_2.d.OooO00o.OooO0o or dialogProxy.OooO0OO, so the intent lives only in the comments.

The work is to express each of these steps through readable names. The content type, payload, token generator sentinel, share manager instance, controller holder, component registry, panel proxy, share info listener and the two reporting functions each get a meaningful name. I am not adding adapters or wrapper layers around the unclear types. That would leave two parallel vocabularies and more surface to keep in sync. Writing more comments on top of the opaque calls doesn't help either, because the comments are already there and the call sites still can't be checked against them. Naming the members directly lets the comments and the code say the same thing.

Behaviour must stay the same, so I keep the order of steps intact. The event callback is stored before panel resolution, even when no panel ends up shown. The token generator is only installed when mShareTokenGenerator is null. The share-info request still needs "enable_get_share_info" (default true) to be on and isDisableGetShareInfo to be off, and it still marks the proxy as loading afterwards. The result report still runs on every path.

Two spots deserve care. The activity reference on the proxy is nullable under the readable type, so I read it with a safe call. A missing reference then means the panel is not shown, which follows the existing rule of showing only while the page is valid. The panel action callback was guarded by an explicit null check and then invoked through an unclear method. I express that as a safe call to onLoading(false), because that is the notification the callback receives when the panel comes up and nothing is loading yet. Before relying on that, I still need to confirm that this is the method the old call reached.

The returned panel type changes, so everything that holds the result has to move with it. The profile, party and last-share listener variables elsewhere are typed with the old panel class and need the new one. Other callers of show(), and anything that implements getSharePanel on a dialog factory or UI config, probably need a look too.

A test should pin down the observable contract rather than the names. It should check that a preset token generator is kept. It should check that the event callback is stored even when no panel resolves. It should cover the "from" value for each of the three panel sources. Share info should be requested only when the config flag is on and the content does not disable it. The panel must not be shown for a finishing activity. The result report must fire with 0 or 1 on every path.